The server trust manager currently accepts any certificate chain as long as every certificate is inside its validity period. It never checks who issued the chain or whether the signatures hold, so self-signed or unknown chains get through. Server chains should be accepted only when they are within their validity period and the platform's default trust store trusts them.

Right now `checkServerTrusted` in `ValidityCheckingTrustManager` just loops over the chain and calls `checkValidity()` on each certificate. The only failures it can raise are `CertificateExpiredException` and `CertificateNotYetValidException`. Nothing looks at roots or signatures, which is why untrusted chains pass. I'll keep the validity loop first, so date problems still surface as those specific exceptions. After it, I'll hand the chain to the JVM's default X509 trust manager instead of doing my own path building.

To get that manager I'll call `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialise it with a null `KeyStore` so it uses the platform store, and take the first `X509TrustManager` it returns. I'll call its `checkServerTrusted` with the same chain and authType. If the factory throws `NoSuchAlgorithmException` or `KeyStoreException`, I'll wrap that in a `CertificateException`. If the factory yields no X509 manager, I'll throw rather than quietly accept. That means the method now declares `CertificateException`, the common parent of the two old exceptions. Callers that catch the narrower types probably still need a look. I'm building the factory on each call instead of caching it in a field; that's simpler, and the cost per handshake is probably acceptable. An empty chain skips the loop, and the default manager will most likely reject it. Tests should check three things: an expired certificate is still rejected, a valid but self-signed chain is now rejected, and a chain rooted in the default store is accepted.